The video list and grid have several display and playback problems. Choosing "play audio" from a video's options menu resumes from whatever position was last stored, not from the start of that video, unlike tapping the row. After long-pressing to select a video and scrolling, other rows that reuse its view can show the selection highlight. Item layouts lose the sizing and margins defined in their XML. Margins computed in dp come out wrong on screens whose horizontal dpi differs from their density bucket. Playback, highlight, and spacing should all behave consistently on every device.

The play-audio option in the bottom sheet sets the audio flag, the playlist and currentVideo, then calls videoService.play with AppState.playPosition. Nothing resets that value, so it still holds the position from whatever played before. A new video therefore starts part-way in. A row tap starts from 0, and the comment here already admits that this path differs. I want the two entry points to match, so I reset playPosition to 0L right before the call. Passing 0 straight to play would also work, but anything else that reads AppState.playPosition during playback would then see a stale value. The existing test expects the position to be between 1500 and 3000. It should now assert roughly 0, within a small tolerance.

In onBindViewHolder the row's background colour is never set from the item's own state. A holder that was highlighted for one item keeps that colour when it is recycled for another. On every bind I set rootView's background to the multiselected colour when item.isSelected(), and to 0 otherwise. Deriving the highlight from the model on bind is the standard fix. Clearing it in onViewRecycled would still leave the state split between the holder and the model. I still need to check that the long-click path updates isSelected and notifies the adapter, so the highlight appears when selecting and not only after a rebind. A test should select row 0 in a 30-item folder, scroll until position 0 is off screen, and assert that no visible row carries the multiselected colour.

onCreateViewHolder inflates with a null parent. That drops the root layout params from XML, so match_parent widths and margins are lost, and the margin code that casts ln_grid's params works from defaults. Inflating with viewGroup and false fixes this without attaching the view. The same pattern appears in the folder and video-list adapters, so I change those at the same time.

dp() scales by xdpi divided by 160, which uses the physical horizontal dpi instead of the density bucket. DisplayMetrics.density is the correct factor: at density 2, dp(10) gives 20 px.